On the open-door list screen, tapping the area selector or the toolbar title image can crash the app if no door-list load has started yet. It should open the area chooser normally in that case. Area switching should still stay blocked while a load is pending.

Both click listeners in OpenDoorListActivity, the area control and the toolbar's title image view, call getCountDownLatch().getCount() and return early when the count is nonzero. That guard keeps results from two areas from mixing in doorList. But getCountDownLatch() probably returns null until the first load creates a latch. If the user taps before then, the call throws a NullPointerException. Where the latch gets assigned still needs a look to confirm this.

The smallest fix is to treat a null latch as "nothing pending" and let navigation to WorkOrderSearchChooseAreaActivity go ahead. I'm not creating the latch eagerly, because its count and lifecycle belong to the loading code, and a dummy latch could block switching by mistake. Both listeners need the same guard. A test should check three things: a tap with no latch navigates without crashing, a tap during a pending load is ignored, and a tap after the latch reaches zero navigates.